The track-list mapper and its sibling mappers still take the project's own response wrappers (Response2, zl2) and refer to older generated class names such as TracksByIdsQuery and AlbumFragment. The GraphQL client now hands back Apollo's Response, and the generated query and fragment classes have new names. So these mappers no longer line up with what the network layer produces, or with the interfaces they implement. I want the mappers to accept Apollo's response type directly and use the current generated classes, while their results stay the same. Then the data layer compiles and works again.

TrackListMapper.mapTracks takes a Response2 wrapping TracksByIdsQuery.Data. It walks data, music and tracks, and returns an empty list if any of these is null. For each Track2 it reads the TrackFragmentWithoutStream. It then pulls the album id, title and image URL from the release's album fragment, which it types as AlbumFragment, with AlbumFragment.AlbumImage for the image. The wrapper and class names are now out of step with the code around it. TrackListUseCase2 already speaks of TracksQuery.Data, and the client yields com.apollographql.apollo.api.Response. The album fragment accessor also returns a differently named type now, AlbumData, with AlbumData.AlbumImage nested in it.

The fix is to change the parameter to Response<TracksQuery.Data> and import Apollo's Response. I switch the local variables and the loop variable to the TracksQuery types, and retype the three album-fragment locals as AlbumData and the image local as AlbumData.AlbumImage. I am not keeping an adapter that turns Response into Response2. That would leave two response types for the same idea, and the interface side is moving to Response anyway. The getters used (getData, getMusic, getTracks, fragments().trackFragmentWithoutStream(), getRelease, getFragments, getAlbumFragment, getTitle, getImage, getUrl) keep their names, so the body's logic should carry over untouched.

The same move has to happen elsewhere. TrackListUseCase2 moves from zl2 to Response. ShowcaseMapper2.map takes Response<Data2>. LyricInfoMapper takes Response<TrackLyricsQuery.LyricsQueryData> and uses TrackLyricsQuery types throughout. SearchResultMapper.search takes Response<SearchQuery.Data2>. Each place that holds an AlbumFragment from getAlbumFragment becomes AlbumData. The TracksMapper interface probably needs the matching parameter type, and that still needs a check. Any caller that builds a Response2 or zl2 probably needs a look too.

The null handling stays as it is. A null data, music or tracks still yields an empty list. A missing release, fragments or album fragment still leaves the album title empty, and the image chain still checks each level. Each track element and its fragments are still dereferenced without checks, as the comment says. A test should build an Apollo Response with null data and expect an empty list. It should also map a track whose release carries an album fragment and confirm that the album id, title and image URL come through.